In AgreeCallforwardingDialog, the dialog window's layout flag is set with the bare literal 256 for both value and mask, and only a comment explains what it means. Readers should be able to tell what flag is applied straight from the code. Behaviour must stay exactly the same.

Right before showing the dialog, the code calls setFlags(256, 256) on mDialog's window. It relies on a comment to say that 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, passed as both value and mask. A magic number like this is easy to misread. If someone edits the number and forgets the comment, the two quietly disagree. The framework already has the named constant, so I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN in both positions, import android.view.WindowManager, and drop the comment because the code now says the same thing.

I could also use addFlags. For a flag set as both value and mask it should come to the same result, but keeping setFlags avoids any doubt about equivalence. The call order stays as it is: the dismiss listener is set first, then setFlags, setCancelable(true) and show(). Nothing in behaviour changes. A check only needs to confirm that the window flags after show() still include FLAG_LAYOUT_IN_SCREEN.